The home tab builder only accepts the project's own host activity type. Any ordinary AndroidX FragmentActivity, such as the shelf tab controller's callers, cannot build the home tabs. Tab building should work for any FragmentActivity through its standard support fragment manager.

At present `HomeTabBuilder.buildTabs` takes a `host.ui.HostActivity`. It calls `activity.getTabFragmentManager()` to set up the `HomeFragmentTabHost` against `android.R.id.tabcontent`. The only thing it needs from the activity is a context and a fragment manager. Tying it to the custom host type blocks plain `FragmentActivity` users for no real gain. I widen the parameter to `androidx.fragment.app.FragmentActivity` and use `getSupportFragmentManager()`, which every FragmentActivity has. The other option, keeping `HostActivity` and making more screens extend it, would spread the dependency instead of removing it.

The subclass `ShelfTabController.createTabs` passes its host straight through, so its parameter also becomes `FragmentActivity`. If `getTabFragmentManager()` ever returned something other than the support manager, behaviour could shift. That still needs a check. Other callers of `buildTabs` need a look for signature breaks. A test should build tabs from a bare FragmentActivity and check that the tab host attaches fragments through its support fragment manager.